On the waiver tab of the concessions tile, tapping "load more" a second time asks the server for the same page again instead of the following one. The load-more button also never hides after the last page. Paging should advance page by page and stop when there are no more pages.

In the load-more callback of AdapterForFineWaiver, the response's cursor and has-next flag go into cursor1 and mHasNext1. The code right after that, setListOfConcession, and the next load-more request use cursor and mHasNext. So the fields that drive paging keep their first values. Every later tap asks for the same cursor, and the button's visibility never sees the server report the last page. AdapterForWaiver and AdapterForConcession have the same mistake. In AdapterForWaiver a plain cursor would probably resolve to something else in that scope, so I qualify it there with AdapterForWaiver.this.

I could keep the "1" fields and point the readers at them instead. But cursor and mHasNext are what setListOfConcession and the request already use, so writing to those is the smaller change. Whether cursor1 and mHasNext1 are then unused still needs a look. The test should do two loads in a row, with the second served from a different data set. It should check that the first sends cursor "2" and the second sends "3". It should then check that the final row's load-more view is GONE.